The profile update repository's suspend method uses the unclear `v6.i_2` type as its completion result and return value. It should use the standard Kotlin `Unit`, matching the rest of the codebase, so the coroutine signatures read clearly and stay consistent.

`UpdateProfile_Repository.updateUserProfile` takes a continuation typed `d_2<? super i_2>` and always returns `i_2.a`, whatever the outcome. The doc comment also names `i_2.a`. Callers only get results through the LiveData. A null call, a thrown exception or a null body leaves that unchanged. The `i_2` name says nothing, and other classes such as the torch callback and the coroutine bodies are moving to `kotlin.Unit`. I'll swap the import, the generic bound, the return value and the comment to `Unit`/`Unit.INSTANCE`, and keep the try/catch and LiveData logic as they are.

I'm leaving `x6.d_2` alone in this file for now. It looks like the continuation type, and other files use `kotlin.coroutines.Continuation`, so this probably needs a follow-up to stay consistent. `SubmitProfileAction`, or whatever awaits this method, probably needs checking so its types line up with `Unit`. A test should check that the method returns `Unit.INSTANCE` on success, on exception and on a null call or body. It should also check that the LiveData changes only when a response body arrives.